The dialogs repeat the same raw colour literals and magic layout numbers everywhere. The text fields use black text on a white box with a grey frame, and layout params are written as lp(-1, -2). This makes the theme hard to change consistently and the layout code hard to read. In the paste-text dialog, colours and sizes should be expressed through the shared theme palette and readable size names. The look should stay the same.

Right now PasteTextDialog builds its EditText with setTextColor(0xFF000000.toInt()) and a rect background of 0xFFFFFFFF white with a 0xFF7A7A7A frame. It lays out the explanatory text and the edit field with lp(-1, -2), which only reads as match-parent/wrap-content if you remember Android's constants. The same grey frame and white fill are copied across SwitchModelDialog, WinCombo, FileBrowserDialog and FavouritesDialog. A palette tweak means hunting hex literals.

I'll switch to the shared W palette: W.TEXT for the text colour, and W.WHITE and W.FRAME for the box. For sizes I'll use the MATCH and WRAP aliases, the same way the sibling dialogs are being converted. I'm not adding per-dialog constants, because centralising is the point. The one thing to confirm is that W.TEXT really is opaque black, W.WHITE is white and W.FRAME is 0xFF7A7A7A, so the rendering doesn't shift. MATCH and WRAP must equal -1 and -2. A check should pin those values. A screenshot comparison of the dialog before and after would show no visual change.